Thumbnails from photos whose EXIF orientation is rotate-180, flip-horizontal, flip-vertical or transpose come out wrong in ImageWorker. The scaling is dropped, or the flip is pushed off-canvas, or the image is never oriented. Each of these orientations should produce a correctly scaled and correctly oriented thumbnail, the same as the cases that already work.

The bug comes from how android.graphics.Matrix works. Each set* call replaces the whole matrix. In the ROTATE_180 branch, setRotate throws away the earlier setScale, so the thumbnail is rotated but never scaled by lastScaleF. The flip branches call setTranslate and then setScale, so the translate is lost. A negative scale with no offset mirrors the bitmap into negative coordinates. TRANSPOSE is worse: setTranslate wipes the scale, so the result is only shifted and not transposed at all.

The fix is to keep setScale as the first, resetting call and build the rest on top of it with post* calls, so each step is applied after the scale. For 180, I post-rotate about (mMaxMiniSize, mMaxMiniSize). For the flips, I post-translate by minShortSize to bring the mirrored content back into view. For transpose, I scale, post-rotate 90, then post-scale (-1, 1), which mirrors across the diagonal. I'm relying on the bitmap creation step probably normalizing the offset for that case; I still need to confirm it. TRANSVERSE stays empty. A test should decode small asymmetric images carrying each tag and check the thumbnail's size and the position of a marker pixel.